Publishing a status is typed as if the server answered with image-upload data, though publishing returns only the common response. The pay-way v2 endpoint also has a path that begins with a space. Both should match what the server actually returns and accepts.

In ApiService, publishDynamic is declared as returning Observable<ImageBean>. ImageBean carries a video_pic payload that belongs to image uploads, not to publishing. The publish screen's callback, now onPublished, takes a BaseResponse, and the publish flow reads nothing beyond the common fields. So the return type should be Observable<BaseResponse>. That states the contract honestly, and ImageBean then serves only image uploads. Separately, fetchPayWayListV2 uses the path " /system/payWay/v2" with a leading space. Every other path starts with a slash, and Retrofit probably does not resolve that space the way the other paths resolve, so I drop it.

The presenter and its observer that call publishDynamic still need a look, to make sure they expect BaseResponse rather than ImageBean. A test should check that the publish call deserializes to BaseResponse, and that the pay-way request goes to /system/payWay/v2 with no stray character.